The stock-query screen's code is hard to follow because several names mislead. The per-row child cache is called a hashmap although it is a plain list kept in step with another list. Two JSON parsing helpers carry meaningless numeric suffixes. The method that fetches a page of stock rows is misspelled and sounds like it builds views. Please give these clearer names that say what they hold or do, and tidy the trivial temporary variables in the list parsers. Nothing the screen does should change: paging, filtering and expanding rows must behave exactly as now.

In this activity, listData holds the product rows, and two parallel lists cache child data. list_item stores group positions. A second list, hashmap_zi, stores the child list fetched for each of those positions, at the same index. The field comment already explains that the two must be added to and cleared together. The name hashmap_zi suggests a map keyed by something, but it is a List of Lists read by index. That is exactly the wrong idea for anyone trying to keep the pairing correct. I'll rename it ziLists and update the field comment and the ZiMyAdapter doc comment that mention it.

The parsing helpers are the next problem. parseJsonObject0 parses the sales-company response, checking that "code" is 1 and reading "data". parseJsonObject111 parses the child rows for an expanded product. The suffixes 0 and 111 say nothing about either. I'll call them parseJsonObject_xsgs, after the XsgsBean / listDataXSGS naming already used for the company spinner, and parseJsonObject_zi, after the existing _zi bean and adapter naming. That also matches the existing parseJsonObject_qd. I can't rename parseJsonObject itself, because it carries @Override and the base class defines that name. Both renamed helpers are public, so before renaming I need to search the project for other callers. Probably there are none outside this activity, but I'll confirm rather than assume.

creatNewView builds the ProductWarehouse list URL from num, sybShengDiXianID and id, then requests that page. It is called in two places. One is the spinner selection handler, after it resets num to 1, clears listData and the cache lists, and notifies the adapter. The other is the delayed load-more path after num++. loadStockPage describes what it does. It is private, so only those two call sites change.

In parseJsonObject and parseJsonObject_qd I'll return JSON.parseArray directly instead of going through a local variable lt. That is a pure simplification. Any JSONException from getJSONArray still propagates as before. I'm deliberately leaving parseJsonObject_xsgs and parseJsonObject_zi with their lt-null-then-assign shape. They have real branching on jO being null and on code, and that is what makes them return null. Collapsing them would risk changing that contract.

I'm leaving the behaviour exactly as it is, including things that look odd. The spinner reset still clears listData, ziLists and list_item together before reloading. The cache lookups in the expand handler still scan list_item for the group position and index into ziLists with the same i. The parse methods keep their null-return semantics. list_item keeps its name. It's less misleading than the others, and renaming it adds churn without much clarity.

Verification is mostly about the build and about proving nothing moved. The project must compile with no remaining references to the old names, which a project-wide search will confirm. After that, a manual or instrumented check should confirm the main paths. Changing the company spinner reloads from page 1 with an empty cache. Scrolling to the end still fetches the next page and appends rows. Expanding a product fetches its children once and shows the cached list on the next expand. Collapsing after a company change must not show another row's children. If there is a unit test around the parsers, it should pin down that a non-1 code yields null from the renamed helpers.